When relations are grouped, the lookup in DataBaseRelation can treat two different foreign keys as one. This happens when they share a name and their schema and table names happen to join into the same text. Each relation should match only when its name, schema and table all match exactly, so that key columns are not merged into the wrong relation.

The loop in DataBaseRelation walks the list and returns the first entry whose name matches and whose pkSchema + "." + pkTable and fkSchema + "." + fkTable strings match the requested ones. Joining the names first loses the boundary between them. Schema "a.b" with table "c" compares equal to schema "a" with table "b.c". A null part also becomes the text "null" when joined, so a null schema probably collides with a schema literally named "null". The providers call this lookup once per column row, so a false match silently adds key columns to the wrong relation. I want to compare each of the five fields with its own Operators.CompareString call, keeping the same false flag as the existing name comparison. That is simpler than picking a safer separator, which could still collide.

While I'm in the PostgreSQL, Oracle and SQL Server providers, I'll also drop the row counters that are incremented but never read, along with their now-unused imports. A test should build two relations with the same name whose joined schema and table strings are equal but whose separate fields differ, and check that they come back as separate objects. It should also check that repeating identical inputs still returns the same instance.